The onboarding screen's login and register buttons read their corner shape and colors through identifiers whose meaning is unclear: a composition local, a shape field and a color-building function with short, meaningless names. Nobody reading the screen can tell which theme shape the buttons use or what builds their colors, so changing the styling is guesswork. The same opaque names recur in other screens. I want the screen to refer to the theme's shapes and button colors by names that say what they are, with no visible change to how either button looks or behaves.

Right now the buttons section consumes a composition local held as `a4_2.a_5`, casts the result to `z3_2` and takes field `c` as the corner shape for both the login `Button` and the register `OutlinedButton`. The colors come from `y0.q_2.a`, called with the login background `q1.r_2.c` for the first button and `q1.r_2.f` for the second, with the flags 32774 and 14. None of these names explains itself, so the two comments, the one about the login fill doubling as the register border and the one about each click action holding the navController, are the only readable hints of intent in that block.

The fix is to point these reads at the readable material names used elsewhere: `ThemeLocals.LocalShapes` for the local, `ShapeValues` for the cast, and `Buttons.buttonColors` for the color builder. The part needing care is the field. In the info icon and indicator surfaces, `z3_2.a_5` becomes `ShapeValues.small`; here the buttons read `c`, which I take to be the `large` slot. I still need to confirm that mapping against the shape type's definition, because picking `medium` or `small` by mistake would quietly change the button corners. The alternative of adding local helper functions in this screen only hides the same unclear names one level down, so a direct rename is better.

The call shapes stay the same. `buttonColors` gets the same background and the same 32774 and 14 arguments, the `Button` and `OutlinedButton` calls keep their flag values, and the border still uses `buttonBackground` at width 1. The `q1.r_2` color references are outside this rename and stay as they are; they probably deserve the same treatment later. The two `y0` imports go away, and the three material imports come in next to the other layout imports. The sibling files for the info icon, plant card and progress indicator get the same substitutions, so the whole group moves together.

A test should check that both onboarding buttons still render with the theme's large shape and the expected container colors, and that the register border keeps the login fill color. A screenshot comparison of the last onboarding page taken before and after the change would confirm that nothing visible has shifted.